The reader screen content no longer builds against the current callback types. Its open, load and refresh callbacks are handed to the wrappers that remember them, but those wrappers appear to expect a different function type than the one the callbacks are declared as. The reader screen should compile again. Opening, loading and refreshing should still run the caller's own callbacks, and each wrapper should still be rebuilt only when its own callback changes.

Today each of the three remembered values, the open action, the load callback and the refresh callback, is built by passing the raw callback object into `ActionCallback` or `WrappedContent`. The callback types were probably retyped elsewhere, as the neighbouring code that adapts between `jl.a_2` and `Function0` suggests. If so, the object no longer matches the parameter type the constructors take. A cast would only move the failure to runtime. Changing the wrappers' parameter types would ripple into every other user of them. The smallest fix is to adapt at the call site with a method reference to `invoke`, so the wrapper receives something of its own type that forwards to the caller's callback.

The remember logic stays as it is. It is still keyed on the original callback through `composerImpl.f(onOpen)`, `f(onLoad)` and `f(onRefresh)`, so a fresh adapter is made only when that callback changes. One edge case needs a look: a method reference on a null callback fails as soon as it is created. I should confirm these three callbacks can never be null here. A test should check that opening, loading and refreshing each invoke the supplied callback exactly once. It should also check that recomposing with the same callbacks reuses the remembered wrappers.